When someone types their mobile number with spaces on the sign-in screen, e.g. "50000 0001", the spaces should be dropped from the phone field. They should then be able to sign in as that customer and not get rejected over formatting they added themselves.

This is a test-only change in AuthJobsTest, which drives AuthActivity through helpers like openAuth, tab, type and await. I want one more test in the sign-in tab. It types "50000 0001" into R.id.phone_number and checks that the EditText now holds "500000001" with the space gone. It then enters a password, clicks R.id.sign_in, waits until the activity is finishing, and checks that SessionStore's customer has id "1". That fixture most likely maps to this number, but I still need to check it.

The test pins two things. The field itself shows the stripped value, so checking only the request sent would not be enough. And the stripped number goes on to sign in successfully. Whether the current SignInFragment already strips whitespace as the user types still needs a look. If it does not, this test will fail and show what must change. I only use one space in the middle, so leading spaces, trailing spaces and other separators are not covered here.